The account-management screen tells the main handler about settings changes (shake on or off, floating window off, floating button change) by sending raw integer codes such as 701, 702, 705 and 708. These numbers say nothing about their meaning and can silently drift from whatever the handler actually checks for. The screen should send the shared, named message codes so that sender and receiver stay in step and the intent is readable.

Right now the switch handlers in KeyFreeManageAccountActivity guard on Constant.mainHandler being non-null and then call sendEmptyMessage with bare literals. 701 and 702 go out when shake is enabled or disabled. 705 goes out in the floating-window disable path. 708 goes out after Constant.floating_window is set and writeDb(7) runs. Whoever handles these has to match the same magic numbers. If either side ever renumbers, nothing flags it. Constant already holds shared state like mainHandler and userAccount, so it is the natural place for the message codes. I reference Constant.MSG_ENABLE_SHAKE, MSG_DISABLE_SHAKE, MSG_DISABLE_FLOATINGWINDOW and MSG_CHANGEFLOATINGBUTTON rather than defining local constants in the activity, because the receiver needs to see the same names.

I need to confirm that these fields exist in Constant and hold exactly 701, 702, 705 and 708. If they don't, the handler's switch stops matching and the toggles silently do nothing. The null-handler guards stay as they are. A test should check that each toggle still delivers the same `what` value to a stubbed mainHandler, and that nothing is sent when mainHandler is null.